In `isUpdateDanmakuTimeOut`, the value read from preferences is the time the danmaku were last updated, but the local holding it is named `currentTime`. That makes the age calculation confusing to read and easy to get wrong when editing. The code should say what the value is, and behaviour must stay exactly as it is.

The method reads the stored `danmuku_update_time_` + fileName value, which defaults to 0 when nothing was ever written. It subtracts that from `System.currentTimeMillis()`, divides down to hours, and returns true once the floored hour count reaches 2. The stored value is the last update timestamp, yet the local is called `currentTime`. The subtraction therefore reads like "now minus now". Someone could easily swap it for a fresh clock read or misjudge the sign. Renaming it to `updateTime` fixes this.

This is a pure rename. It changes no logic: the preference key, the default of 0, the integer division and the `diffHours >= 2` check all stay as they are. The division is done in long before the value is converted to double, so the hours are already whole. I leave that alone here, because changing it would change behaviour. A test should pin down that an unset key returns true, that an age just under 7,200,000 ms returns false, and that an age of exactly 7,200,000 ms returns true.